The spacer panels that ProtectionPanelBuilder adds to diagramPanel at rows 2, 3 and 4 pass bare magic numbers, 10 and 1, for the anchor and fill arguments of GridConstraints. A reader has to look up what those integers mean to follow the layout. The placement arguments should say their meaning directly, and the layout must look exactly as it does now.

Right now each of the three EmptyPanel spacers gets a GridConstraints built with literal ints in the anchor and fill positions: 10 and 1. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH. So the spacers are centred and stretch in both directions. Their widths come from the ipadx values of 35, 80 and 31, and only the row 3 spacer has a horizontal weight of 1.0. The numbers are right but opaque, and the next person touching this layout could easily mistake them for insets or weights.

I'll import java.awt.GridBagConstraints and swap in GridBagConstraints.CENTER and GridBagConstraints.BOTH. Since those constants have the same values, the built constraints do not change, and neither do the rows, spans, weights, insets or padding. I'm not adding local aliases or a helper for a spacer constraint, because the standard AWT names read best and readers already know them. I should still check other GridConstraints calls in this class for the same literals so the style stays consistent. Any layout test or screenshot comparison should come out identical.